The saved-places ("loves") screen does not build cleanly. It calls a DAO accessor and a logger method that do not line up with what the rest of the project provides. The swipe-to-delete undo is also not wired to the fragment that owns the card list. What I want: the screen compiles again. Swiping a card left deletes it from the database. Tapping undo on the snackbar puts the same bean back at its old position, in the list, the adapter and the database. The debug log line after a swipe goes through the normal logger.

Today loadLoves pulls every row through getLoveDao().loadAll() and hands that same list to CardAdapter. Both delete paths use getLoveDao(): the click-driven one with its inline undo, and the swipe one. The DAO access everywhere should go through the bean DAO accessor, getLoveBeanDao(), which probably matches the generated LoveBeanDao type. The swipe handler also logs through com.orhanobut.logger.a.a. That name is unclear. The logger's public debug call is Logger.d, so I'll use that and keep the message text "notes2:" plus size and pos as it is.

The harder part is undo after a swipe. Inside the anonymous ItemTouchHelper.SimpleCallback, `this` is the callback, not the fragment. So new InsertClickListener(this, pos, temp) hands the listener an object that has no reference to loves, adapter, emptyText or the DAO. Rather than rewrite the listener to take the fragment directly, I'm introducing a small abstract SimpleCallback subclass that keeps a final owner field pointing at the LovesFragment. I'll build the helper with it as new LoveSwipeCallback(this, 0, ItemTouchHelper.LEFT). The existing `this` at the InsertClickListener call site then carries the owner with it, and onMove and onSwiped stay as they are. InsertClickListener probably needs to change to accept this type and go through owner. That still needs a look.

Edge cases: the database delete only runs when direction is not RIGHT. Only LEFT swipes are enabled, so in practice every swipe deletes. The undo has to re-insert the same bean at pos and call notifyItemInserted with that index, because the adapter shares the list. emptyText must switch back once the list is no longer empty. A test should swipe the last remaining card and check the empty message appears. It should then tap undo and check three things: the bean is back at its old index, the row exists again in the database, and the message is cleared.